The battle code's shared state carries names that hide what it holds. The table that records which guns the player owns reads as a generic flag array. The sword table is called armor ids, and the armor table is called coin counts. The player's money is called a countdown maximum, and the battle phase is called the "next" state. Anyone reading the drop rules or the pickup code has to reverse-engineer what each array means, and the misleading names invite real mistakes. I want these fields and their uses to have names that say what they hold, with gameplay behaving exactly as it does now.

In this class, trySpawn walks spawnRules. The first rule that matches the current campaignStage, campaignSub and source decides the drop. Kinds 0, 1 and 2 look up BattleScreen.flagsA, armorIds and coinCounts. If the id is already 1 there, the rule pays money between min and max instead of giving the item, except that an owned sword in stage 0 before sub-stage 3 drops nothing. The pickup code works the same way. Item kind 0 sets flagsA and game.aLevels, kind 1 sets armorIds and bLevels, and kind 2 sets coinCounts and cLevels. Each of these switches BattleScreen.nextState to 7 and points the display cursor at column 0, 1 or 2. Any other kind calls flashCounter and adds its value to game.countdownMax. The item update also lets states 1 to 4 advance only while nextState is 1.

The names don't fit that use. The three static tables are ownership records for guns, swords and armors; the cursor columns and spawn kinds line up with that order. The per-instance aLevels, bLevels and cLevels are "newly acquired" marks set alongside them. countdownMax starts at 20 in the constructor and grows with every money pickup, so it is the player's funds. nextState is the current battle phase that the rest of the loop tests against values like 1, 7, 8 and 10. Renaming them to ownedGuns, ownedSwords, ownedArmors, newGunMarks, newSwordMarks, newArmorMarks, funds and battleState makes the spawn and pickup logic readable at a glance.

I'm doing this as a pure rename, not as a restructuring into a single owned-equipment table indexed by kind. The switch on kind and the cursorX values already encode the three categories. Merging them would change array shapes that other code sizes from, such as the constructor building the mark arrays from the static arrays' lengths. A rename keeps every value, index, bound and comparison identical, so the risk is limited to missing a reference. The doc comment on trySpawn and the inline comment about bouncing need updating too, so they name the new fields.

The rename has to reach everything that touches these members. That means BattleScreen's declarations and constructor, the view that reads battle fields, and the test jobs that drive a battle. Those jobs poll nextState to see whether a battle is running or finished. I'm also taking the chance to fix other unclear BattleScreen names at the same time, such as buffer becoming soundManager and canvas becoming cameraView. Comments that mention the old names, like the one about enemyStatus sizing, should follow.

Reflection is the edge case I have to watch. The test helper fetches a private field by its string name, so a rename there won't be caught by the compiler. Any string lookup has to be updated by hand and checked at runtime. The save code probably serializes these arrays too. The renames only change identifiers, not order or size, so stored data should still load, but that needs a look.

A test should confirm behaviour is unchanged. Picking up a gun, sword or armor item should set the matching owned entry and new-mark to 1 and set the battle state to 7. The cursor should land on the right column and row. A money item should add its value to funds, starting from 20. A drop rule for an already-owned id should pay money rather than spawning the item again. The existing battle-completion job should still reach battle state 8 and answer state 10.